In AlarmTable, the code that builds an alarm from a database cursor turns the integer active, vibrate and notification-only columns into booleans with wordy ternaries like "== 0 ? false : true". The aim is plain, idiomatic boolean expressions that behave the same and are easier to read and lint-clean.

When an alarm is read from the cursor, the flag columns COL_ACTIVE, COL_VIBRATE and COL_NOTIFICATION_ONLY are each read with getInt and compared to zero. A ternary then returns false for zero and true for anything else. That is the same as comparing with "!= 0", so I replace each ternary with that direct comparison. The result is unchanged for every stored value, including non-zero values other than 1, which still count as true. Writing "== 1" would be shorter in appearance but would change behaviour for such values, so I avoid it.

The constructor argument order and the other columns, such as COL_REPEAT_DAY, COL_VOLUME, COL_RING_TIME and the tone and label strings, stay as they are. This is a readability cleanup only. Other places in the project probably use the same pattern and may be tidied along with it.